SearchTextWatcher still carries a branch for the image viewer's share field, so this shared text-watcher utility still depends on ImageViewerActivity. Nothing should route image-viewer share handling through this watcher any more. It should serve only the callback and login-input cases, without that dependency.

SearchTextWatcher picks its behaviour by `kind`. Kind 0 passes the Editable to a lambda target. Kind 1 casts the target to ImageViewerActivity and, when its shareLauncher is non-null, enables the view reached through `A.j` only if the text is not blank. Every other kind goes to LoginInputFragment. The kind-1 branch is the only reason the file imports ImageViewerActivity. Its share-button wiring is exactly what I want out of this shared utility, so I am dropping the branch and the import rather than trying to keep a slimmed-down version of it.

The catch is that the `else` branch swallows any unmatched kind and casts the target to LoginInputFragment. If any caller still builds a SearchTextWatcher with kind 1 and an ImageViewerActivity target, it will now hit a ClassCastException instead of updating the share view's enabled state. I still need to check for such callers and change or remove them. Tests should cover that kind 0 still calls the lambda with non-null text, and that the login path still works.